When a shelter projectile hits something, the procedure that turns shelter blocks back into air, dirt or stone can crash if the projectile has no owner or is not an owned projectile. It should skip quietly in that case, with no error, since ownerless projectiles can happen in normal play.

Right now `execute` returns only when `immediatesourceentity` is null. After that it reads the owner's `shellter_shape` through `_tpcf.m_19749_()`, which is the owner of a `TraceableEntity`, and calls `getCapability` on it. If the entity is not a `TraceableEntity`, the conditional gives null. If the owner has left, died or was never set, `m_19749_()` returns null. In both cases `getCapability` is called on null and throws. The shape branches after this probably read the owner the same way, and they would fail the same way.

I want one early guard placed right after the existing null check. It returns unless the entity is a `TraceableEntity` whose `m_19749_()` is not null. I am not wrapping each owner lookup separately, because one check near the top covers every later dereference and keeps the existing branches as they are. A test should pin down two things: an ownerless projectile and a non-traceable entity both leave the world unchanged and throw nothing, and an owned projectile still uses the owner's chosen shape.